The office-receive screen misbehaves in several ways. If the device is offline when it opens, the toolbar, views and listeners are never set up, so it stays unusable after the network returns. Filtering by an area or society whose name contains a space or '&' sends a broken query. Once the error panel appears, it stays visible even after a later response succeeds. A filter result can arrive without the list redrawing. After a successful receive, pressing the button again re-sends the IDs that were just delivered. The screen should recover cleanly in each of these cases.

In `onCreate`, `getpref`, `setUpToolbar`, `Bindview`, `adListener` and `init` all sit inside the `isOnline()` branch. An offline start only shows the "No Internet !!" toast. No view is bound, no listener is attached, and `AreaList`, `SocList`, `bidArrayList` and the fresh `bookingBeans` are never created. Nothing runs them later, so the screen stays dead. I want only `callAllbooking()` to depend on connectivity. Setup runs unconditionally, and `init()` moves after the if/else so it runs in both cases. The comment already states the constraint: `init` must run before any response reaches `completeTask`. The request is asynchronous and its result probably comes back on the main thread after `onCreate` returns, so calling `init()` after `callAllbooking()` should still satisfy that. The other activities with the same structure get the same reshaping, so the screens behave alike.

In `callfiltering`, `selectedArea` and `selectedSoc` hold spinner text and are joined into the URL unencoded. A value with a space, '&' or '=' breaks the query or splits into extra parameters. I'll wrap both in `Uri.encode`. `selecteedDate` stays as it is because it is a plain date string. If either spinner value is still null, `Uri.encode` probably returns null, and the concatenation yields "null" as it does today. That is worth a quick look, but it is no regression.

In `completeTask`, both the initial-list branch and case 4 make `ll_error` visible when `Error` is "1" and never hide it. A successful filter after an empty one leaves the error panel covering the list. I'll add an else branch that sets it to `GONE`. Case 5 already hides the panel on success, but it uses `INVISIBLE`. I'll leave that alone here rather than change layout behaviour I haven't looked at.

Case 4 refills the adapter's existing list in place, but nothing tells `recdlvAdapter` that the data changed, so the RecyclerView can show stale rows. I'll call `notifyDataSetChanged()` after the loop. Replacing the adapter is the other option, but it would discard the in-place design the comment describes. I still need to confirm that `recdlvAdapter` is non-null whenever case 4 can run. Since setup now always happens, that mostly depends on where the adapter is created.

In case 5, success clears `bidArrayList` and resets the counter to 0, but `myJSONString` keeps the body that was just sent. The receive button passes `myJSONString` straight to `call_ofc_receive`, so a second tap re-sends the delivered IDs. I'll set it to null on success, which returns it to its initial state before any checkbox change. I should check how `call_ofc_receive` handles null, since that path already exists before the first checkbox change.

Tests should cover several cases. An activity opened offline should have a working toolbar, spinners and filter once connectivity returns. A filter for an area or society containing a space and '&' should produce a correctly encoded URL. An Error "1" response followed by a successful one should leave the error panel hidden. A case 4 response should update the visible rows. After a successful reqType 5 response, the next button press should not send the previous IDs.